In the brand list of the car comparison picker, scrolling shows wrong data on recycled rows. A brand with no series still shows the car list of whatever brand used that row before. A brand with no name keeps the previous brand's name. Taps or styling on a car entry can land on a different entry than the one tapped. Every row should show only its own brand's name and cars, and each car entry's behaviour should belong to that entry. Otherwise users may pick the wrong car to compare.

In the outer `getView`, the brand name guard calls `getBrandname()` before it checks whether the item itself is null, so the check order is backwards. Also, when the name is null, `setText` is skipped entirely, and a recycled row keeps the old brand's text. I'll guard only on the item and always call `setText`. A null name then blanks the view, which is what a recycled row needs. The same bind still reads `getSerieslist()` from the item unguarded, and that path needs a separate look.

The series branch only runs when `seriesList` is non-null and non-empty. With no `else`, `holder.carList` keeps whatever adapter an earlier bind attached, so the stale cars stay visible. Clearing the adapter to null in that case is the simplest way to empty the inner list. Building an empty adapter would cost an allocation for nothing.

Inside the anonymous inner adapter, `carLayout` is looked up with `findViewById` only when a fresh view is inflated. On a recycled `convertView` it still points at the last inflated item, so whatever the rest of `getView` does with `carLayout` hits the wrong row. I could add it to the inner `ViewHolder`, but moving the lookup after the inflate/reuse split fixes the binding to the current view with the smallest change. The extra lookup per bind is cheap.

A test should scroll a list where a brand with series is followed, on the same recycled row, by a brand with a null or empty series list and a null name. It should check that the inner list is empty and the name is blank. It should also check that interacting with a recycled car entry affects that entry.